The sort helper still builds its tracer from the old `tracing` package. The tracing code now lives in `app.trace` as `TraceSorter`, so the helper should use that class. The helper should also offer the basic sorts (insertion, merge, quick, selection and bubble) as public, self-contained entry points on sample data, much as `TraceSorter`, `QuickSorter` and `GalmeLinUtils` now do. Callers then get the same set of routines whichever class they hold, and the helper stops depending on the retired tracer package.

The helper imports `tracing.SortTracer`. Deep inside a nested branch, after `SortRoutines` runs its tasks and sorts strings, it creates a `SortTracer` and calls `runTrace()` on it. The rest of the class is merge, quicksort and bubble routines over strings and byte values, and it has no fields. Any new code I add has to stay stateless to match that.

The first fix is to point that branch at `app.trace.TraceSorter` instead of `SortTracer`, keeping the same local variable and the same `runTrace()` call. `TraceSorter` is losing its `final` modifier in this round, which does not affect plain construction here. I still need to check that it has a public no-argument constructor and a `runTrace()` method with the same meaning. If either is missing, this call site breaks.

The second part adds five public void methods. Insertion, selection and bubble sort each work in place on the UTF-8 bytes of a random UUID string. The quick-sort method boxes those bytes into a `List<Integer>` and hands them to a private recursive helper. The merge-sort method splits a fixed underscore-separated word string at `size / 2`, sorts each half and merges them.

I could call `sort.MergeSorter` or reach into the sibling classes. Instead I am giving this class its own private static `quickSortValues` and `merge`. Those helpers are private in `TraceSorter`, `QuickSorter` and `GalmeLinUtils`, so they cannot be shared, and a copy keeps the routines independent of how those classes evolve. The halves are copied out of the `Arrays.asList` view into fresh `ArrayList`s before sorting, so the backing array is never touched.

On edge cases, the quicksort uses the Lomuto scheme with the last element as pivot. It returns immediately when `low >= high`, so an empty list (where high is -1) or a single element is harmless. Insertion sort guards `j >= 0` before reading `bytes[j]`. Selection sort stops its outer loop at `length - 1`, and bubble sort shrinks its inner range by `i` on each pass. The byte comparisons are signed, but a UUID string is probably all hex digits and hyphens, so every value is positive and the signed order matches character order. In `merge`, equal elements go to the right side because the test is a strict `compareTo < 0`. The sample words are distinct, so that does not matter here. The imports for `StandardCharsets`, `Arrays`, `Collections` and `UUID` come with the new code.

A test should pin down that the tracer branch now constructs `TraceSorter` and completes. Each of the five public methods should run without throwing. The private helpers deserve direct checks through a test seam or reflection. `quickSortValues` should produce ascending order on lists with duplicates, on an already sorted list and on an empty list. `merge` of two sorted halves should yield the fully sorted sequence with nothing dropped at either tail.